The network reply callbacks in the app's fragments branch on bare command numbers such as 4114, 4137, 4117 and 4160, so nobody can tell which request a case handles without looking up the number elsewhere. Mistyped or renumbered codes would also go unnoticed. Each handler should name the command it reacts to, with behaviour left unchanged, so the code is readable and consistent across screens.

In this fragment, mRemoteCallback switches on the int type passed to onRemoteCallback. Case 4114 is the user-update reply: it dismisses the loading dialog, casts to UserUpdateService and shows "上传头像失败" on failure. Case 4137 is the file-upload reply handled through UploadFileService. The Javadoc describing the avatar chain repeats those raw numbers too. The numbers are the real trouble, because they only mean something to someone who knows the protocol table. The fix is to refer to the named constants in com.pritazo.news.net.NetCommand, here USER_UPDATE and UPLOAD_FILE, and to reword the comment to use the same names. I'll not add local constants or an enum. A shared class keeps one source of truth, and because they stay compile-time int constants they still work as switch case labels.

The same cleanup applies to the other fragments: MySubscribeFragment, NewsFragment, CustomNewsFragment, VideoFragment, DangJianFragment, NewsSearchFragment2 (including its removeMessages call), MainTabNewsFragment1 and RecommendSubscribeFragment. Each needs the import, and two of them also need matching comment edits. The one risk is a constant whose value differs from the literal it replaces, which would silently stop a branch from running. So I must check each NetCommand value against the old number (USER_UPDATE against 4114, UPLOAD_FILE against 4137, and so on). A simple test can assert those values so the mapping stays pinned.